Auto-playing the next episode does not fetch its stream sources and captions correctly, because the service calls still pass the item's slug under the old argument name. The next episode should load its sources and subtitles with the item's detail path as the request expects, so playback continues without interruption.

In autoPlayNextEpisode, the code builds a service from MovieBoxClient.getService, then calls getStreamSources and later getCaptions with subjectId, slug, season and episode. The service methods now take the item's path under the name detailPath instead of slug, probably to match the request parameter the backend reads. As a result these two named-argument calls no longer line up. The value stays the same: playback.item.slug is still what identifies the item's page. So I only rename the argument at both call sites and leave the item model alone, rather than adding a new field on the item.

Other places that call getStreamSources or getCaptions probably need the same rename, and I still need to check them. The captions call is wrapped in a try, so a bad parameter there would likely fail quietly. A test should check that both requests send the item's slug as the detail path, along with the next episode's season and episode numbers.